The comment above the unixtime and start_time elements in XmlBuilder says both carry getStartTime(), but the code actually reads tripData.getRegion() for both. Someone reading the comment gets the wrong idea of where the value comes from. The comment should name the real source.

Right now newTripElement gets "unixtime" and "start_time" from AppUtils.nullToEmpty(tripData.getRegion()). The comment just above them says getStartTime(), which doesn't match the code. So the comment misleads, and anyone tracing the value will look in the wrong accessor. The getter name is odd for a start time, and it's unclear why getRegion() holds it. I'll keep the behaviour as it is and fix the comment so it says the start time is read through getRegion().

I'm not switching the calls to a getStartTime() accessor. That would change what the receiver gets, and it assumes such an accessor exists and returns the same value, which I still need to check. The part about the receiver getting the same value under both names stays, because it is still accurate. This is a comment-only edit, so output is unchanged. At most, a test could pin that both elements carry the same getRegion() value.